In NoticeActivity, the Enter-key handler asks for the input method service with a hard-coded string literal. That is fragile and inconsistent with how system services are normally requested. It should use the platform-defined service name, and the soft keyboard should still hide on Enter as it does now.

In onKey, when the key is KEYCODE_ENTER, the handler gets an InputMethodManager by calling getSystemService on the view's context with the literal "input_method". If imm.isActive() is true, it hides the keyboard through hideSoftInputFromWindow using the view's application window token. The literal probably matches the framework's value today, but nothing checks it. A typo would compile fine and make getSystemService return null, and then the handler would crash on imm.isActive().

The fix is to pass Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. I keep the cast and the rest of the handler as they are, so behaviour stays the same. The null case is worth remembering, but this change does not try to handle it. Other literal service names elsewhere in the project may deserve a look later. A test should press Enter in the notice input field and check that the soft keyboard is dismissed.